The login code calls its reporting and logging helpers by names that say nothing: single-letter methods on classes with unclear short names. When the QQ login path reports a failed attempt, a successful one, an error message or a named event, a reader cannot tell which is which without opening each helper. WeChat, phone and auto-login code have the same problem, and the same helper is used under different names. I want these call sites to read plainly, with unchanged behaviour. That way login failures can be traced and reviewed without guessing.

The QQ login helper makes several kinds of call. It calls va0.a(1, 2) when the activity-result pass throws and when either UiError callback fires. It calls va0.a(1, 1) after a successful server registration, and va0.a(1, 2 + code) when the server reply has no usable profile. It calls ra0.a(0, ...) with the Tencent or UserInfo error detail and message, and sa0.a("QLoginError", ...) with the QQ code, server code, hiido id and device model. Debug output goes through LogUtil.d and LogUtil.i. From the arguments and context, va0 probably reports a login outcome, ra0 an error, and sa0 a named event with content. None of that can be read from the names themselves.

The same helpers appear in other files, and there the naming is less consistent. ProLoginHelper checks sa0.i before calling sa0.a. PhoneLoginClient reaches what looks like the same reporter through LogReporter.enabled and LogReporter.log. Its JSON media type is built with MediaType.a, and its login request runs through execute3 while ProLoginHelper uses execute. So one concept goes by several names, and that is the real cost. I plan to give each helper one descriptive name and use that name everywhere: ReportLoginRequest.reportLogin, ReportErrorRequest.reportError, LogReporter.reportEventWithContent with its reportEnabled flag, LogUtil.logDebug, and LogUtil.logDebugWithTag.

I prefer renaming the declarations in place over adding readable wrappers that forward to the old names. Wrappers would leave two spellings of every call in the codebase and keep the confusion I am trying to remove. Renaming in place means every caller has to move at once. That covers the QQ, WeChat, phone and auto-login helpers, and probably more callers across the project that I still need to find. The compiler will flag any I miss. I am leaving ia0 alone for now because its role as the register request is clear from how it is used, and widening the scope makes the change harder to review.

The arguments must not change. The failure code in the server-failure branch has to stay 2 + code, because the comment there depends on it: the offset keeps different failures apart in reporting, and code 0 with no profile gives 2. The success report stays (1, 1), and the error reports keep type 0 with the same message text. The QLoginError event must keep its tag and content string, since dashboards probably key on them.

One thing needs checking first. Two-argument LogUtil.i calls in both the QQ and WeChat helpers, and the two-argument LogUtil.d call in the WeChat helper, all become logDebugWithTag. PhoneLoginClient's LogUtil.print call becomes logDebugWithTag too. I need to confirm in LogUtil that these calls log at the same level with the same tag handling before merging them under one name. If LogUtil.i writes at a different level, merging them would quietly change log output. Likewise, LogReporter.enabled and sa0.i should turn out to be the same flag before both become reportEnabled.

Behaviour does not change, so the build is the main check. Beyond that, a test should capture reporter calls on the QQ paths. It should see (1, 1) on success, (1, 2) on a UiError, and (1, 2) when the server returns code 0 with no profile. It should also check that the error report still carries the detail and message text, so that moving to new names cannot shift any reported value.